The upcoming-birthday code uses unclear or misspelled names. In the selected-member details screen, the seven-year list uses a counter named `loopYearP` and an offset named `firstLoopCount`, neither of which says what it does. Related code has similar problems: `yearMoreThan`, `adadarea`, `customeSaveDialogBox` and `CRATE_TABLE`. I want these renamed to clear names with no change in behaviour, so the date logic is easier to read and review.

In the details activity, `firstLoopCount` is set to 0 or 1 based on whether the birthday has already passed. The loop then builds seven entries in `dateLabels` and `dayLabels` for the years `cyyyy + loopYearP + firstLoopCount`. The variable is not a count at all. It is a starting-year offset. The Calculation fragment computes the same value under the name `yearMoreThan`. Giving both the name `yearOffset`, and calling the loop index plain `i`, shows that the two screens do the same thing. The example comment already says "offset 1, i 0", so the new names match it. I am not merging the two copies into a shared helper here. That would go beyond a rename.

I am fixing the other names in the same pass. `adadarea` becomes `adLayout`, and the comment that mentions it changes too. `customeSaveDialogBox` becomes `customSaveDialogBox`, updated at both its call site and its declaration. `CRATE_TABLE` becomes `CREATE_TABLE`. None of these are public, and the SQL text and the `R.id.adarea` resource id stay the same, so behaviour should not change. A check should confirm that both screens still produce the same seven date and day labels, both when the birthday has already passed and when it falls on today.